The dispatch holder carries leftover clutter: an unused ArrayList import, local values that are read and never used (a default format string and a schema steps reference), and casts that repeat types the fields already declare, such as the rescheduler's store and scheduler and the listener registry's entries. This noise makes the code harder to read and raises compiler warnings. The wanted result is a cleanup with exactly the same behaviour and no leftover unused values or redundant casts.

Right now the cursor-handling branch of DispatchHolder reads EventStore.DEFAULT_FORMAT into a local that is never used. The schema branch reads SchemaHelper.SCHEMA_STEPS into a local before building the SchemaHelper, and that local is also never used. The rescheduler branch casts rescheduler.store to EventStore and rescheduler.scheduler to TripleHolder, and the listener branch casts manager.entries to ArrayList<Any?>. The compiler probably flags these casts as redundant, which suggests the fields already have those types. That is the only reason ArrayList is still imported. I plan to drop the unused locals, the casts and the import. EventStore.DEFAULT_FORMAT can then go from the companion too, as long as nothing else in the project still reads it. I need to grep for that first. SCHEMA_STEPS I leave alone, because only the local read goes away.

Before I trust the compiler on the casts, I want to check the declared types of ContextRescheduler.store, ContextRescheduler.scheduler and ListenerRegistry.entries. If entries is declared more loosely, for example as a plain collection, then the cast is not redundant, so dropping it on that path is not a pure cleanup. One thing is easy to miss: a cast that is not redundant would also throw ClassCastException on a bad value, so taking it away changes behaviour. A test should show that the listener entry is removed when the event is inactive and stays when it is active. It should also show that rescheduling still calls schedule(context, 1, false) for each context, after the transaction ends.